The push notification code in our GCM listener service builds its notifications through a support-library class and methods with opaque names (`ab`, `ab.d`, `ab.b`, and calls like `.a(...)` and `.b(...)`). Nobody can tell what each call sets without looking it up, and these names are not part of the documented support-library API, so a library update could break the build. Rewrite the legacy and big-picture notification builders against the public, documented support-library notification API. Every notification must look and behave exactly as it does today.

Both notification paths in this service use `ab.d` as the builder, and the big-picture path also uses `ab.b` as a big-picture style. Almost every setter is called `a` or `b`, and the compiler picks the right one from the argument type. So `.a(true)` takes a boolean, `.a(int)` takes the small-icon resource, `.a(RemoteViews)` the custom content view, `.a(CharSequence)` the title, `.b(CharSequence)` the secondary text, `.a(PendingIntent)` the click intent, a style argument the style, and a bare `.a()` builds the `Notification`. On the style object, `.a(title)`, `.b(subtitle)` and `.a(bitmap)` set the big content title, the summary text and the picture. The class and method names are unclear and fragile, so I want to move to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`.

The main risk is mapping the overloads wrongly. I'll map each call by its argument type, not by its position in the chain. `.a(true)` becomes `setAutoCancel(true)`. The icon ternary becomes `setSmallIcon`. The `RemoteViews` becomes `setContent`. The first string is the title, so it becomes `setContentTitle`, and the `b` string becomes `setContentText`. The pending intent becomes `setContentIntent`, the style becomes `setStyle`, and the final no-argument `a()` becomes `build()`. On the style object, the title goes to `setBigContentTitle`, the subtitle to `setSummaryText` and the bitmap to `bigPicture`. I considered just adding comments next to the short calls, but that leaves the dependency on names the library doesn't promise to keep. Switching to the named API fixes readability and stability in one step.

Each branch must keep exactly the calls it has now. In `showLegacyNotification`, the background-image branch sets a custom content view and a title but no content text. The plain branch sets title and text. I won't add a `setContentText` to the custom-view branch, because the subtitle already appears inside the `RemoteViews` and adding it could change what some launchers show. The same goes for `buildBigPictureNotification`. The custom-view branch gets content, title and style. The other branch gets title, text and style. The click intent stays in the chain for both.

Everything around the builder stays put. The `PendingIntent` is still built with `FLAG_UPDATE_CURRENT` and `pushMessage.id`. `DEFAULT_SOUND` and `DEFAULT_LIGHTS` are still OR-ed into `notification.defaults` after building. The `@TargetApi(16)` annotation stays, and so does the image download with its `try`/`catch`. If the download fails, `pushPicture` is handed to the style just as before. I'm not changing that behaviour here.

The import switches from `android.support.v4.app.ab` to `android.support.v4.app.NotificationCompat`. Other classes in the project probably use the same opaque names, so I'll search for `android.support.v4.app.ab` and any remaining `ab.` references and convert them the same way. The build configuration also needs a look, to confirm the support-v4 dependency actually exposes `NotificationCompat.Builder` and `BigPictureStyle` under those names.

A test should show that the rewrite is behaviour-neutral. I'd build notifications for each of the four branch combinations (background and plain for legacy, custom-view and plain for big picture). For each one I'd check three things on the resulting `Notification`: the auto-cancel flag is set, the title and text extras match `pushMessage.title` and `pushMessage.subtitle` only where they were set before, and the content intent is present. For the big-picture cases, I'd also check that the summary text and big title come from the push message. For the legacy path, I'd check that the sound and lights defaults are still set.